A feedback post shown on the suggestions page can still carry a vote-game mark (the ivGame image), which only belongs on vote-game posts. The feedback test should also check that the published suggestion, once listed, shows no such mark, so that this stray-decoration regression gets caught.

Right now J31FeedbackTest does three things. It publishes a suggestion through the chooser, checks that the server stores it with dType 12, and waits until the suggestions page lists "jb31 please add dark mode". It never asks what else the row draws. Placeholder decorations from the list row layouts, such as the ivGame vote-game icon, can leak onto plain rows when the bind doesn't hide them. Sibling tests for topics and the following feed are getting the same guard on their plain posts, so this test should match them.

I'm adding an assertFalse that AppHost.shown(page) doesn't contain "[image ivGame]". It goes after the existing wait, so the row has been bound before I check it. Checking before the listing would pass vacuously. This needs the static assertFalse import. Production changes to the row binding probably sit elsewhere and still need a look.